The dialog setup classes in the home page module have names that say nothing. They use a generic `scope` parameter and have binder class names with numeric suffixes like `RenameDialogBinder3`. This makes the rename and delete dialog wiring hard to read and follow. They should get descriptive names that state each object's role, with no change in behaviour.

Right now `RenameDialogInitializer.invoke` takes its `CommonBindDialog<DialogRenameLayoutBinding>` as `scope`. It sets `layoutId`, `gravity` to centre and `widthRatio` to 1.0f, then assigns `action` to a `RenameDialogBinder3` built with `parentDialog`, `fileBean`, `fragment` and that same dialog. The name `scope` reads like a leftover lambda receiver. The `3` suffix gives no hint that the binder wires the close and confirm buttons. So I am renaming the parameter to `bindDialog`, which matches the field name the binder already uses. I am also renaming the binder to `RenameDialogButtonsBinder` and updating the KDoc so it refers to "this same bindDialog".

This is purely a rename. The property values and constructor argument order stay exactly as they are. Because Kotlin callers could pass these arguments by name, I still need to check for named-argument uses before changing parameter names. The delete side gets the same treatment: `DeleteDialogInitializer` changes its parameter and refers to `DeleteDialogButtonsBinder` instead of `DeleteDialogBinder2`. Any remaining references to the old binder names elsewhere need a sweep. No new test is needed beyond a successful compile. An existing dialog test, if there is one, should still confirm the layout, the centred gravity and the full width ratio.